Several sticker and decor classes store the drawable shown as a thumbnail in fields called "angle" or "index". The names mislead readers into taking the value for a rotation or a list position. Rename them so the code says what the value actually is, without changing behaviour.

StickerInfo keeps an int named angle, defaulting to -1, next to resId. Its doc comment calls it an angle. StickerAdapter, though, hands getAngle() straight to Picasso's load(), so the value is really a drawable resource id for the thumbnail. DecorItem's index is used the same way by DecorCatalogAdapter, DecorDragAdapter and DecorItemAdapter. DecorOption's index is probably an icon resource too. Anyone reading "angle" would expect it to feed a rotation. I'm renaming these to previewId, and in DecorOption to iconId, and fixing the doc comments.

Keeping the old names and only adding comments would leave the trap in place. This is a pure rename: the default stays -1, the constructor argument order stays the same, and Picasso loads the same value. Every caller of the constructors and getters has to follow, including code that builds StickerInfo and DecorOption instances and reads getIndex() on DecorOption. I still need to search for those callers. There is no behaviour to test. Compiling is the check, plus maybe a quick look that thumbnails still appear.